When I create a PDF from images, the save dialog lets me edit the suggested file name, but pressing OK ignores my edit. The PDF is always saved under the suggested name. Whatever name is in the field when OK is pressed should be used.

In openDialog, the dialog's name field (namefile) is filled with the suggested filename. The OK click listener, though, calls createPdf(isCreated, filename) using the method parameter, which was captured when the dialog was built. Anything the user types is thrown away. The fix is to read namefile.getText().toString() at click time and pass that to createPdf. I read it inside onClick rather than once when the dialog is built, because it has to reflect the final edit. I'm also updating the Javadoc so it says OK uses the name in the field.

Edge cases: an empty or whitespace-only field now reaches createPdf as-is. It still needs a look whether createPdf or the caller validates the name or appends the extension, or whether a name that already ends in ".pdf" would get it twice. A test should edit the field, press OK, and assert that the created file uses the edited name.